The two combat-menu flags in the mission HUD are named `commandMode` and `targetMode`, and the names do not match what they track. One is set whenever the left menu is open (the command menu, and also the fire menu from the fire shortcut). The other is set whenever the right menu is open (next agent, end turn, abort). Neither has anything to do with targeting. This makes the key handling and drawing code hard to follow. Please give both flags names that say which menu is open, use the same names in the sibling screen class, and keep behaviour exactly as it is.

Today `MissionHud` keeps two public booleans, `commandMode` and `targetMode`. Following where they are set, `commandMode` becomes true after `buildMenu(0)` (the command menu) and after `buildMenu(2)` (the fire menu opened by the fire shortcut). `targetMode` becomes true after `buildMenu(5)`, the "Call Command" menu whose rows are Change Agent, End Turn and AbortOp. The render code agrees. When `commandMode` is set it draws a panel at x 0 with the cursor at x 2, and when `targetMode` is set it draws at x 144 with the cursor at 146. So the flags really mean "left action menu open" and "right turn menu open".

The problem is the names. "targetMode" suggests the player is picking a target, but target cycling actually hangs off `menuKind == 2` together with `commandMode`. Anyone reading the soft-key branches has to hold that mapping in their head. Those branches are: confirm if the left menu is open, cancel with `menuKind = 6` if the right one is, otherwise open the command menu, and the mirror image on the other key. I want to rename them to `actionMenuOpen` and `turnMenuOpen` so each branch reads as what it does. The sibling screen class has the same pair under the equally misleading names `moveMode` and `fireMode`, and it gets the same two names so both classes use one vocabulary.

The code hints at another option. The flags are often cleared together, and the branches treat them as mutually exclusive, so I could fold them into one "which menu" state. I am not doing that here. Both fields are public and other code may read or write them. The drawing logic also evaluates them as independent booleans in several places, such as `(!actionMenuOpen) && (!turnMenuOpen || phase != 0)`. Changing their shape would risk small behaviour changes in a pass that should be purely a rename. It stays a mechanical rename with identical semantics.

Because it is a rename, I will leave the existing quirks exactly as they are. The `else if (!turnMenuOpen)` after an `else if (turnMenuOpen)` is redundant but harmless. The cancel branch uses `actionMenuOpen = !actionMenuOpen`, which can only ever go from true to false there. Several other spots stay as they are too. Phase 3 forces both flags false before drawing the "Enemy Interrupt" toast. The stats[9] and stats[10] numbers are hidden while the left or right menu respectively is open. The "Cancel"/"Select" labels appear when the right menu is open. Every read and write must be updated: the reset after loading, the reload path, the move, fire, snap and aimed confirmations, the item path that sets `pendingAction = 5`, end turn, the help text for key 4096, the scroll keys gated on phase 0, and the comment that describes when menu rows are drawn. A missed occurrence would simply fail to compile, which makes the rename easy to check.

Because the fields are public, anything outside these two classes that touches them by the old names must be updated too. I still need to search the project for `commandMode`, `targetMode`, `moveMode` and `fireMode` to be sure nothing else refers to them.

A test should pin down that behaviour is unchanged. Pressing the left soft key with a ready unit opens the left panel, and pressing it again confirms. Pressing the right soft key opens the right panel, and the left key then cancels it with `menuKind` set to 6. Pressing the right key while the left menu is open cancels it and resets the camera. The fire shortcut opens the fire menu on the left, and the target-cycling keys work only while that menu is open. The hint keys at 8192 and 2048 do nothing while either menu is open. Save/reload leaves both menus closed.